The Robolectric launch test that starts the splash screen and saves a screenshot is unreliable. The package it runs has no signing certificate, unlike any real install, so startup code that reads it cannot run normally. Writing target/screen.png also fails when the target directory doesn't exist yet.

Right now start() grants the storage permissions and then builds Splash directly. Under Robolectric the package info for the app carries no signatures, but an installed package always has one. So whatever startup code reads the package signatures probably sees nothing and takes a path a real device never takes. Rather than patching this inside AppStart, I'm putting a shared helper in a small TestSupport class. It sets one dummy, non-market certificate on the internal mutable package info, and other tests can reuse it, along with a small iNES ROM writer. I call it right after the permissions are granted, before the launch intent is built, so the splash sees the signature from its first lifecycle call.

The screenshot write opens a FileOutputStream on target/screen.png. That throws when the test runs from a working directory with no target folder, so I create the directory first. The test should then get through the splash to the next screen with a signature present and always leave a PNG behind.